The tNPS SDK implementation class no longer builds: its constructor calls use argument names that the event worker, repository and config manager do not accept, and the theme switch writes a dark-mode property under the wrong name. The class is also internal and needs a logger passed explicitly, so an end-to-end test cannot just create it from a context and a trust manager. I want it to build against its collaborators' current signatures and to be constructible as `TnpsSdkImpl(context, trustManager = null)`. Then a Robolectric test can check that an event tied to a poll reaches the launch callback.

Right now `TnpsSdkImpl` is internal and requires both `logger` and `x509TrustManager`. It wires its collaborators with named arguments that do not match them. `EventWorkerImpl` takes `requestInterval`, `requestTimeout`, a `logger` and a trailing `action`. The current call passes `eventRegistrationTimeout` and `onSuccess = null` and leaves out the logger, so it cannot compile. The `RepositoryImpl` and `ConfigManagerImpl` calls use `pollsLocalStorage`, `networkSettingsService`, `networkPollsService`, `sdkHandler` and `onConfigSuccess`. I expect these have drifted the same way, and I need to check them against those constructors. `changeTheme` sets `darkMode` on the app data, and that property probably needs to be `isDarkMode`.

The plan is to match the call sites to the collaborators rather than rename the collaborators back. `EventWorkerImpl` and the repository's `getReadyToShowPoll` are being aligned on the same names (`requestTimeout`, `doOnSuccess`, `doOnError`), so that vocabulary is the target. So the SDK passes `cacheManager`, `settingsService`, `pollService`, `handler`, `action`, `requestTimeout = config.eventRegistrationTimeout`, and forwards its `logger`. The SDK's logger is nullable, but the worker's parameter is a non-null `TnpsLogger`. That parameter has to become `TnpsLogger?`. The other choice is a no-op logger inside the SDK, which would hide the difference between "no logger given" and "logger given".

For the public surface, I'm dropping `internal`, defaulting `logger` to null and renaming `x509TrustManager` to `trustManager`. A test can then write `TnpsSdkImpl(context, trustManager = null)`. `trustManager` stays without a default. Callers must still decide, because null goes to `SslSupport.initialize(context)` and a value goes to `SslSupport.initialize(trustManager)`. That `init` logic stays as it is apart from the name. Anyone passing `x509TrustManager` by name will need updating. The `when` on `TnpsError` in the worker also gets an `else -> {}` so that it compiles alongside these changes.

The test should run against a local questionnaire stub server on Robolectric. It should check three things. A logged-in event with a matching poll makes `start`'s callback receive exactly one URL beginning with the server's poll path and the client token. An event with no poll launches nothing. An unknown app id, which the server rejects, also launches nothing. The test loop has to idle the main looper while waiting, because launching the poll may be posted there.